Inflating the fragment_instrument_trading_chart layout fails at runtime. The binding mapper recognises the layout but never creates its binding, so the tag check always ends in an IllegalArgumentException, and the trading chart screen cannot open. It needs to inflate like the other layouts do.

Right now the import of ChartTradingBinding in this mapper is commented out, and so is the return inside the LAYOUT_FRAGMENTINSTRUMENTTRADINGCHART case. Even when the tag is "layout/fragment_instrument_trading_chart_0", control falls through to the throw, which claims the tag is invalid. The binding was probably disabled because ChartTradingBinding did not compile. It refers to rootLayout, content and viewModel, which probably do not match the fields declared on TradingLayoutBinding. I fix that class first: the root tag is cleared through rootView, the included binding becomes toolbar (contained binding, invalidateAll, hasPendingBindings, setLifecycleOwner, executeBindingsOn), and the view model field becomes mViewModel.

With the class compiling, I restore the import and the return here rather than dropping the layout case, because the fragment still inflates this layout. Other mapper entries are still commented out (OrderTicketBinding3, the instrument chart binding). I leave them alone and make no claims about them. A test should inflate fragment_instrument_trading_chart and check that the result is a ChartTradingBinding. It should also check that an unexpected tag still throws.